The YouTube availability helper refers to the YouTube Android Player API through short, meaningless names such as a_2, b_2, c_2.b_2 and d_2, with method calls like A0 and z0. That makes it nearly impossible to read or maintain. It should use the library's real class and method names so the availability check and the player-fragment setup read clearly. Behaviour must stay the same.

Right now detectAvailability() calls a_2.b(context) and compares the result with b_2.SUCCESS to decide whether availability becomes 2. Otherwise it falls through to a PackageManager check. createRequest takes a c_2.b_2 listener, builds a d_2 through d_2.A0(), and calls z0 with the API key placeholder and the listener. From the call shapes, these are probably YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, YouTubeInitializationResult, YouTubePlayer.OnInitializedListener, and YouTubePlayerSupportFragment with newInstance and initialize. I am swapping the imports and call sites for those names without changing any logic. Keeping .equals against SUCCESS, the -1 sentinel and the "YOUR_YOUTUBE_API_KEY" string exactly as they are keeps this a pure rename.

The public signature of createRequest changes from the opaque types to YouTubePlayerSupportFragment and YouTubePlayer.OnInitializedListener. Every caller that passes a listener or holds the result needs a look, because it probably still spells the short names. This belongs with the same clean-up happening in other files, such as the Dagger component and FlipComposeActivity. A test should confirm that the availability value is unchanged when the service reports SUCCESS, and that createRequest returns an initialized fragment bound to the given listener.